Activities are launched for a result with bare integer request codes such as 1015, 1000 and 1014, and the same values are repeated in onActivityResult checks. It is hard to see which code means what, and easy to collide or mismatch. Request codes should be named in one shared place.

Right now ResetPayPwActivity.open calls startActivityForResult with the literal 1015. Other screens do the same with their own literals. FirstTimePayPasswordActivity uses 1014, the registration screens share 1000, and UpdateNickNameActivity uses 1003. Callers such as PersonalActivity and RegisterActivity compare requestCode against those same literals in onActivityResult. Nothing connects the sender to the receiver except the number itself. I want named constants grouped under Constant.RequestKey in the core utils module, since every activity already depends on that package. I'd rather do this than put a static field on each activity, because one registry makes duplicate values visible.

For this file I only swap 1015 for Constant.RequestKey.R_KEY_RESET_PAY_PW and add the import. Each constant has to keep its old integer value, so any onActivityResult still comparing against a literal keeps working. Any remaining literal checks probably still need a look. A test should confirm that each request key equals its former number.